The daily-reward task for finishing the daily picture is modelled by a class called FinishXSelriDor. That name means nothing to anyone reading the code. The UI strings it drives, finish_x_daily_pic and finish_x_daily_pic_end, and the "daily_pic" analytics label all talk about daily pictures. The class should get a name that says what it is. The behaviour and the persisted type name must not change, so saved tasks keep loading.

The task entity holds x, curPics and a TYPE_NAME of "FinishXSelriDor". Its constructor sets x, taskLevel and typeName. It is matched with instanceof in NewDailyRewardTopView, NewDailyRewardProgressView and DailyRewardDetailDialog. Each of those casts it to read x and shows the daily-pic strings. I'm renaming the class to FinishXDaily and moving the file to match. TYPE_NAME stays the string "FinishXSelriDor" on purpose. It is written into typeName, and that value is probably what persisted data or deserialization keys on. Renaming the constant's value would orphan tasks already saved on devices, so only the Java identifier changes. I'll look at how DailyTaskManager restores tasks from typeName, to confirm nothing keys on the class's simple name. The other places that build or switch on this type still need a look too.

The views get mechanical updates. Imports, instanceof checks, casts and local names go from selriDor to daily and finishDaily. The analytics strings stay as they are. DailyTaskManagerTest refers to the class in task(...) lookups, so it has to move to FinishXDaily as well. Its existing checks should keep passing unchanged. Finishing "daily_1" twice completes the task. A daily finish with no prior progress leaves progress at 0. Yesterday's completed task is looked up by the new class. Together these pin down that the rename changes no behaviour.